The audio download code is hard to follow because its names contradict what the values are. Sura numbers are stored in variables and comments that say "page". Listener callbacks are named for dispatcher stops and buffer sizes, but they actually mark a download starting and a page being stored. In the sequencer, the arguments for sura and ayah are swapped. Rename everything to say what it means, with no change to file paths, URLs or download behaviour.

In SoundDownloader, the sura argument is formatted into a variable called pageNo, and a comment explains that "sura" is used as the page folder. The value really is the sura. The path it builds, such as 021/021009.mp3 for sura 21, ayah 9, is correct, so I only rename it to suraNo and fix the comment. The stored path, the URL from AudioStorage.pagesUrl, and the makeDir folder all keep their current strings. AyahPlayer has the same pageName confusion, so it gets the same rename.

The DownloadListener callbacks are misnamed as well. onDispatcherStopped fires just before a download starts, and MemorizeActivity and QuranActivity use it to show their download layout. onBufferSize is where AllPagesDownloadDialog counts finished pages. I rename them to onDownloadStarting and onPageStored(int page). This is an interface change, so every implementer has to follow, including the test's listener stub. In AyahSequencer, the aya and sura parameters are swapped throughout, and onSeek becomes onFileDownloaded(sura, ayah). The arguments passed to onProgress and the 114/6 end check keep their positions and only take the new names, so call sites still pass sura first.

Tests should pin the path format and check that the sequencer still moves on to the next sura correctly.